When an anchor taps a row in a people list, the app always opens the anchor profile screen. This happens in fans, follows, visitors, call records, message lists and the swipe cards. The people an anchor sees in those lists are men, so they should get the user profile screen instead. Other users should still get the anchor profile.

Every list row and the swipe card build their Intent straight to FireWorkZhuboziliaoActivity. That is right for a viewer, because the rows are anchors. When Config.sex is "1", though, the current user is an anchor and the rows are men, whose profile is FireWorkUserInfoActivity. The lists are shared between both kinds of user, so the target has to be chosen at runtime.

I could copy the sex check into each of the nine or so click listeners, but that invites drift. Instead I'll put a single static method on FireWorkUserInfoActivity that returns the right class, and have every call site use it. The extras stay the same, with "aid" still carrying the uid in the fan and follow lists. I still need to check that FireWorkUserInfoActivity reads "aid", "avatar" and "nickname" the same way. Call records already choose aid or uid by sex, which fits this. Any value of Config.sex other than "1" falls back to the anchor profile. A test should pin down both branches of the chooser.